In TuiActivity, the field holding the object built on each share-row click is called sharePopup. The object is an AccountActionHandler, not a popup; it only shows one via showSharePopup. The name misleads anyone reading the click handlers. I want the field to read as what it holds, with no change to sharing behaviour.

TuiActivity keeps one field, currently sharePopup, of type AccountActionHandler. Each share row's click handler stores the filelink, title or icons_path values through ConfigStore.putString2. It then builds a fresh AccountActionHandler with the tuijian_str string and calls showSharePopup(view) on it. The field name treats the handler as the popup. That is confusing next to a method literally named showSharePopup, and it hides the fact that other logic may live in the handler. Renaming it to shareHandler fits the type and leaves the popup wording to the method that shows one.

The field is not private, so the rename is not guaranteed to be purely local. The field has package-private access, so I still need to check whether anything else in the same package reads it before I rely on that. Inside the class, both click handlers, the one writing pai_icons.png and the R.id.relate3 one writing you_icons.png, assign and use the field, and both need updating. The Javadoc above the field already says it is replaced on every row click and that only the most recent popup stays referenced. That remains true and can stay. The behaviour doesn't change, so no new test is needed beyond confirming that both rows still open the share popup.